The board view class produces a handful of compiler and lint warnings that clutter the build output and hide real problems. Several locals are declared far from where they are first given a value. One is assigned a default that is immediately overwritten. A dialog result is stored in a variable that is never read. A static service-name constant is reached through an instance reference. I would like this class to compile cleanly of these warnings, with no change in behaviour: scoring, Facebook posting, check alerts and move handling must work exactly as before.

Several spots in MainView declare a local and assign it on a later line. In postScoreToFacebook and in the score-posting code, `level` is declared bare and then filled from `prefs.getString("level", "2")`. The TelephonyManager local is declared and then assigned in two steps. comMove sets `Move` to 0 and then overwrites it at once with `findBestMove(model.SearchDepth)`, so the 0 is a dead store. The touch handler declares `Move` at the top of the method, but only uses it inside one else branch, where it gets the result of `GetMove(model.SelectPos, MoveTo)`. None of this is wrong, but each case draws a warning, and scattered declarations make the methods harder to read.

The fix is to declare each local where it is first assigned. In the touch handler I move `Move` into the else branch where it is used. I need to check that nothing after that branch reads `Move`. The later code in that block is not visible to me here, so I should still look at it. If anything outside the branch used the variable, narrowing its scope would fail to compile, so the compiler will catch that case. For `getSystemService`, the code reads `mainActivity.TELEPHONY_SERVICE`, a static field reached through an instance. I switch that to `Context.TELEPHONY_SERVICE`. It is the same constant, so the lookup does not change. This probably needs an import of android.content.Context if the file does not already have one.

For the check alert, the built `AlertDialog` is stored in `alert` and never read. I drop the variable and keep the builder chain ending in `.show()`, so the dialog still appears with the "Check!" message and an OK button. I chose not to add suppression annotations, because they would hide the warnings without making the code any clearer.

No logic changes, so there is little new to test. A quick pass should confirm that the level default is still "2", that a computer move of 0 still leaves the board alone, that tapping a square still produces the same move, and that the check alert still appears.